In MainActivity, the bold styling of the brand title, the section headings and the rule category labels spells out the fully qualified android.graphics.Typeface at each of its three call sites. Every other Android class in the file is imported and used by its short name, so these lines stand out and make already dense one-liners harder to read. The goal is for these call sites to read the same way as the rest of the file. The change is purely cosmetic: the text, sizes, colours, bold styling and layout must stay exactly as they are.

At present three places in MainActivity set a bold typeface, and each writes out the full android.graphics.Typeface.BOLD. The first is the brand TextView built in the setup code ("FENRENIA  /  PROMPT FORGE"). The second is heading(), which makes a 25-size INK title and a MUTED note. The third is the loop over Rules.ITEMS that adds an uppercase category label whenever item[0] changes. Each call passes null as the family and only asks for the bold style. The file already imports android.graphics.drawable.GradientDrawable and other android.* classes, so the qualified name is the odd one out.

There is no bug here, only a readability need. These lines pack many statements together. The category loop especially puts the heading test, TextView creation, styling and addView all on one line, so a long qualified name makes it harder to scan. I'm adding an import for android.graphics.Typeface, kept in alphabetical order just before the existing android.graphics.drawable.GradientDrawable import, and changing the three call sites to Typeface.BOLD.

I considered putting a bold flag into the txt() helper, or writing a small helper for bold text, since all three sites follow the same "txt, then bold" pattern. That would change the helper's signature and its other callers, and it would go beyond what is asked. A plain import changes no behaviour and touches only these lines. I'm also leaving setTypeface(null, ...) as it is rather than switching to Typeface.DEFAULT_BOLD, so the styling stays exactly what it is today.

The one thing to check is a name clash. If the file, or something it imports with a wildcard, also defines a Typeface, the short name could resolve to the wrong class or fail to compile. I don't expect that, but the compiler will settle it. No other file refers to these lines, so nothing else needs to change. The category heading logic stays as it is, including its need for consecutive item[0] groups.

Nothing here can be tested for behaviour. The check is that the project compiles and that the brand title, section headings and category labels still render bold with unchanged text, size and colour. If there are screenshot or UI tests, they should show identical output before and after.